The shop subscriber reaches its view through several static accessors on ShopPresenter3 (getView, getInfoView, getRefreshView, getErrorView). Each one just returns presenter.view and needs a cast at every call. The many names suggest distinct views where there is only one. I want the subscribers to use the presenter's single view directly so the code reads honestly.

In ShopSubscriber2, onNext stores the shop with ShopPresenter3.setShop and then calls getStateView().showContent() and showShopInfo through getView and getInfoView. onError calls showError through getErrorView, passing the state view from getRefreshView. Every one of these accessors returns presenter.view, and each result is cast to ShopInfoContract2.ShopInfoView. So it is one object reached under four names. I will call presenter.view directly and drop the casts, which probably means the field's declared type is already the view type. I still need to confirm it compiles that way.

I keep setShop, and I keep it before the view calls, because the comment says getShopInfo must already return the shop when it is shown. After that, getView, getInfoView, getRefreshView and getErrorView on ShopPresenter3 have no callers. getLoadView, getSaveView and getFailView are still used by ShopSaveSubscriber, so I update ShopSaveSubscriber as well and then remove all of them with the MvpView import. Behaviour stays the same. A test should confirm that showContent runs before showShopInfo, and that onError passes the same view's state view to showError.